The typeface locals in the icon-rendering and PDF code have meaningless names such as "seigneur", "serif" and "myTypeface22". "serif" is misleading, since the value can be monospace or nunito. Rename them to describe what they hold, with behavior unchanged, so the code reads clearly.

In EquipmentActivity, the branch on labelModel.logo loads either the seeasylabel_three_position_switch font, showing the fixed "\ue900" glyph, or se_icon, showing the logo string as text. Both branches store the font in a local named seigneur, which says nothing about its purpose. The adapters that bind the same icon use myTypeface22. The PDF path in EasyLabelManager uses serif, even though it holds Typeface.MONOSPACE for RU and nunito_regular otherwise. None of these names is wrong for the compiler, but each one misleads a reader.

I'm renaming the icon locals to iconTypeface throughout and the PDF one to pdfTypeface. DeleteEquipmentAdapter's `b` lambda parameter becomes isChecked while I'm there. These are plain local renames, so I'm not pulling the font loading into a shared helper. That would be a separate refactor. No behavior changes: same fonts, gravity, text and null checks. The existing tests should pass untouched, and a test can only confirm that the icon text and typeface come out the same as before.